The generated protobuf model classes, such as `ExtField` and its siblings in the rtb and config packages, are built on a private copy of the protobuf runtime under `com.milavex.sdk.share.proto`, plus a `com.milavex.sdk.Internal` helper. That runtime has to be maintained by hand, and its names differ from the standard Square Wire library. The `adapter` strings in the field annotations already point at `com.squareup.wire.ProtoAdapter`. These models should run on the standard Wire runtime and okio instead. Encoding, decoding, equality and unknown-enum handling must behave as before, so the SDK stops carrying its own protobuf code.

Right now `ExtField` extends an `AndroidMessage` from `com.milavex.sdk.share.proto`. Its fields are marked with `@ProtoField`, and its `Builder` extends `Message2.MessageBuilder2`. Bytes are held in a `ByteString` from the same package's `buffer` subpackage. `equals` compares each of the seven fields through `com.milavex.sdk.Internal.equal`. When the adapter decodes `data_type`, it catches `ProtoAdapter.EnumDecodeException` and stores the raw number as a VARINT unknown field so that it is not lost. The odd part is that the annotation `adapter` strings for scalars already name `com.squareup.wire.ProtoAdapter#INT64`, `#DOUBLE` and `#STRING`. The code is written against Wire's shape but compiled against a look-alike package.

The need is plain: a private runtime that mirrors Wire under different names is extra code to keep working, and it drifts from upstream. Every model class makes the same kind of references, so the fix is a rename-level migration. The classes in the same package (`StringList`, `Image`, `Geo`) and `SdkConfigRequest` in the config package get the same treatment at the same time. A model left on the old runtime would extend a different `AndroidMessage` base class from one moved to Wire, so all of them should move together.

I'm mapping names one to one rather than writing an adapter layer or keeping a shim package that forwards to Wire. A shim would keep the very indirection I'm trying to drop. The mapping is mechanical:
- `ProtoField` becomes `WireField`.
- `Message2.MessageBuilder2` becomes `Message.Builder`.
- `Internal.equal` becomes `com.squareup.wire.internal.Internal.equals`.
- `ByteString` comes from okio.
- `EnumDecodeException` becomes `ProtoAdapter.EnumConstantNotFoundException`.
In `StringList`, `Internal.immutableCopy` becomes `immutableCopyOf`. The adapter strings for `DataType`, `IntList`, `DoubleList` and `StringList` stay as they are because they refer to our own classes. The fields, tags and `toString` layout also stay as they are.

The edge case I care most about is the unknown-enum path. Wire's exception exposes a `value` field, so the catch block can keep casting `e.value` to long and passing it to `builder.addUnknownField(tag, FieldEncoding.VARINT, ...)`. That keeps unknown `DataType` numbers in the unknown fields rather than dropping them, and `data_type` stays unset, as the comment there describes. I need to confirm that `Message.Builder` provides `addUnknownField` with that signature and that `AndroidMessage`'s constructor takes an adapter plus an okio `ByteString`. Equality should not change meaning, since `Internal.equals` is a null-safe comparison just like the old `equal`. Unknown fields are still compared first.

Other work falls outside this class. The build needs the Wire runtime (probably its Android variant) and okio as dependencies, and that still needs a look. Any remaining code that imports `com.milavex.sdk.share.proto` or `com.milavex.sdk.Internal` has to be found and moved before the old package can go. Parcelable support comes from the new `AndroidMessage`, so the `Parcelable` import stays. R8 or ProGuard keep rules that mention the old package probably need updating too.

A test should round-trip an `ExtField` with every field set through `ADAPTER.encode` and `decode`, and check that the result equals the original and has the same `hashCode`. It should decode bytes that carry an unrecognized `data_type` number and assert that `data_type` is null, that the number survives in the unknown fields, and that re-encoding writes it back. An empty message should decode with its builder defaults. Writing a message to a Parcel and reading it back should give an equal object.